The user page misbehaves in several ways. On devices below Android 10 the running-time clock never ticks. On other versions it keeps ticking after the user leaves the page. At the top level the experience bar can show empty instead of full. Clearing the image cache or the watch history, then leaving the page before the work finishes, can crash the app. A failed reload of the history can leave stale cards on screen, and overlapping reloads can duplicate entries. The page should behave correctly on every supported version and survive being left mid-operation.

Today onResume starts the tick runnable only inside an API 29 branch, because the guard against starting a second parallel loop uses handler.hasCallbacks, which needs Q. Older devices never get the clock. Nothing stops the loop either, so on Q and above it keeps posting while the page is paused. I want onPause to call handler.removeCallbacksAndMessages(null). Once every pause empties the queue, onResume can post unconditionally on older versions. Only the Q branch keeps the hasCallbacks check. I also want to correct the comment, which claims older versions never start the timer.

For level 6 the code calls setProgress(1) before setMax(1). If the bar's max is still 0, for example left over from a guest state, the progress gets clamped before the max is raised, and the bar draws empty. Setting the max first and the progress second gives a full bar whatever the previous max was.

The two background jobs have the same weakness. Clearing the disk cache calls Glide.get(getActivity()) on a worker thread, and then getActivity().runOnUiThread. Clearing history calls getActivity().runOnUiThread after deleteAll. If the fragment is detached by then, getActivity() is null and the app crashes. I'll pass cainApplication to Glide. To get back to the main thread I'll post through binding.getRoot(), which still runs on the main thread but does not depend on the activity. A view that is no longer attached holds the runnable instead of running it. The fragment's old view probably never reattaches, so the toast or reload is simply skipped. The local history load follows the same pattern. It also calls videoList.add from the worker thread while the adapter may be reading that list. I'll fill a local list off the main thread. Inside the posted runnable I'll clear videoList, addAll, and then notify the adapter.

In the server reload, the list is probably cleared before the request goes out. When the request fails (code == 0), the callback returns without telling the adapter, so the RecyclerView still shows the old cards while the list behind them is empty. I'll call notifyDataSetChanged on that path. The history section stays visible on failure, and the comment should say so. On success I'll clear videoList again right before parsing the response. That way, if two reloads are in flight, the second one does not append after the first. The 50-entry cap stays the same.

A test should drive the activity through its lifecycle. After a pause, reset the running-time text and let the clock advance: the text must stay empty. Then cut the network and resume. Expect the "网络异常，请稍后再试" toast and zero children in the history list. Once the network is back and the clock has run a bit, the running time should be non-empty again. That needs a test helper that can point the API at a dead port and restore the saved address afterwards.